The class that holds a single table or column constraint is named UpdateSqlBuilder. Its objects are constraint records, not builders of UPDATE statements, so the name misleads anyone reading the parser, the executor or the connection code. It should be renamed to match what it is, with behaviour left as it is.

The class being renamed holds a tokenType (141 primary key, 116 unique, 142 ordered, 197 foreign, 138 check), a name, columns, options and length. It also has the static groupConstraints and buildCreateIndexSql helpers. In this executor, the CREATE TABLE path calls groupConstraints twice. The first call passes n.sortOrder and n.filter and is used when there is no AS query. The second passes the derived columns and n.filter in the AS-query case. Both results go to insertRowsWithKeys. Nothing about UPDATE is involved. The class's own javadoc already says it holds one constraint.

I am doing a pure rename to ConstraintSpec. The static methods could move into a separate helper, but that would widen the change for no gain. The references that have to follow are the TokenHandler semantic actions, which construct and cast these objects, the DbfConnection import and its buildCreateIndexSql calls, and the comment in SubqueryDmlTest. I should still search for any reflective or string uses of the old name. The existing tests, such as the keyed CREATE TABLE with PRIMARY KEY and UNIQUE, should pass without any change.